The network callbacks for the Tulip bind-result flow use placeholder parameter names such as arg0, arg1, arg2, arg3 and clazz. Readers cannot tell the status code, headers, response object and error apart without checking BaseCallback. The same style shows up in other callbacks, such as OpenHFCallback and the Tulip profit callback. Every callback should use clear, consistent parameter names, so the code is easier to read and review. Behaviour must not change.

Today TulipBindResultCallback passes a Class named clazz to super. In onFailure it takes (arg0, arg1, message, arg3) and toasts the message. onSuccessful casts arg2 to TulipBindResultResp and forwards arg0 and arg1 to handleBindResult, which only reads resp. It checks for "fail", and an error_type of "1" shows the already-bound dialog. Nothing is wrong at runtime. The names just hide what each value is.

I'll rename the parameters: statusCode, headers, message and error for the BaseCallback overrides, resp for the response object, and respClass for the constructor argument. I'm only renaming, not changing signatures. The overrides must keep matching BaseCallback, and handleBindResult is public, so other code may call it. Changing its types or dropping its unused statusCode and headers parameters would be a bigger change that needs a separate look at its callers. I'll use the same names in OpenHFCallback, TulipProfitCallback, TulipBindCallback, ShouYiCallback, TiXianAccountCallback, ResetPwdCallback and TiXianAuthCallback, so all the callbacks read alike. Parameter names are not part of the compiled signature, so callers need no change. A test should only confirm that behaviour is the same: a failure still toasts the message, a "fail" result with error_type "1" still opens the same dialog, and a successful bind still goes on as before.